The details page passes a long list of state holders through its scaffold, bottom sheet and content layers, and their names are wrong or inconsistent. One value is called refreshHasInternet in the page and selectedIndex in the layers below. The view model the page calls updateDataModel arrives in the content as marketViewModel, while the real market view model arrives as marketViewModel2. The connectivity flag arrives as isLoading. Each value should keep one accurate name from end to end, so readers can follow the wiring without mis-tracing it. Behaviour must not change.

DetailsPage creates about a dozen remembered states and refs and passes them by position into DetailsPageScaffold. That class forwards them by name to DetailsPageSheet, which forwards them by position to DetailsPageContentLambda and SheetContent. The same object gets a different name at almost every hop. The int that refreshRequest sets to 1 is refreshHasInternet in the page and selectedIndex in the scaffold and sheet. The sheetVisible ref becomes exitRequestedRef, and hasInternet becomes isExitDialogShown. In the content lambda the name mismatch hides a real swap: the parameter named marketViewModel receives updateDataModel, marketViewModel2 receives the actual market view model, and isLoading receives isConnected. None of these names matches what the value does, and that makes the refresh and back-handling wiring easy to misread.

I trace each value from where it is created to where it ends up and give it a name based on its role. The flags become isRefreshing, refreshPending, hideSheetRequested, closeDrawerRequested and noInternetDismissed. The refs become isDrawerOpen and isSheetVisible. The int becomes precisionState, because the sheet content probably uses it as the order book precision selection; I still need to check that in SheetContent. The second MarketViewModel is called updateDataModel at every level, matching the page. I rename the parameters of refreshRequest too, and update its doc comment, which says it runs only when connected and otherwise leaves the value untouched.

I could merge these values into a single state holder class instead. That would change the constructor signatures and how recomposition reads each state, which is more than this task needs. A pure rename keeps every object identity and every positional slot where it is, so runtime behaviour cannot change.

The risk lies in the positional calls. DetailsPage calls DetailsPageScaffold by position, and DetailsPageSheet calls DetailsPageContentLambda by position. Several neighbouring parameters share a type: the Boolean MutableStates, the two Boolean refs and the two MarketViewModels. If I reorder anything, it still compiles and quietly swaps state. So I rename only the parameter names and keep every argument in its current slot. I also check that RefreshAction and SheetContent, which take positional arguments too, still get the same objects. Other files that read these parameters need their uses renamed together, and the compiler will flag any I miss.

For tests, I want a check on refreshRequest. When connected, it issues the loads and sets precisionState to 1. When not connected, it requests nothing and leaves precisionState unchanged. A wiring check is also worthwhile: triggering a refresh in the content should reach the same view model instance that the page created as updateDataModel, not the market view model. That catches any accidental swap between the two same-typed parameters.